The presenter factories, ActivityPresenterFactory2 among them, implement an interface and call a helper with unclear one-letter names (i.a.b, i.a.c.a). They should use the standard Dagger factory and members-injection types, so the code reads clearly and fits the rest of the dependency-injection setup.

ActivityPresenterFactory2 builds an ExpenseHistoryPresenter from activityProvider and dataProvider on each get call. It then passes the new instance through i.a.c.a together with membersInjector and returns it. The class implements i.a.b<ExpenseHistoryPresenter>, and the static create method also returns that type. These names say nothing about what they are. The types they probably correspond to are dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers, so I switch to those fully qualified names. Construction, injection order and the create signature's parameters all stay the same.

The same swap is needed in every sibling factory: RepairPresenterFactory, StringPresenterFactory, HomePresenterFactory, RoomPresenterFactory, DoorPresenterFactory, HouseBindPresenterFactory, OwnerInfoPresenterFactory and probably more. Otherwise the types will not match where create results are wired into components. I still need to check callers that hold i.a.b references. Some factories return the result of injectMembers directly, so I have to confirm it returns the instance. A test should check that get returns a fresh presenter each call, with members injected.